When a dismount event for a seat's riders is cancelled, the riders are still removed from the seat. Likewise, if removing a mount's current driver is cancelled, the new driver is installed anyway. Cancelling these events should keep the rider or driver in place.

Today the seat-dismount routine fires a ModelDismountEvent for each rider but never checks whether it was cancelled. It always runs the passenger, pairing, damage and collision cleanup, and then wipes the whole seat with seat.clearRiders(). A plugin cancelling the event therefore has no effect. In the mount path, removeDriver() is called whenever a driver exists, and setup of the new driver continues regardless. If that dismount was cancelled, the old driver is probably still set and gets overwritten.

For the seat, I'll check isCancelled() per rider and skip cancelled ones. Each allowed rider is dismounted individually with seat.dismountRider, so a bulk clear no longer removes everyone. Since that mutates the rider set, I iterate over an ImmutableSet copy. For the driver, after removeDriver() I check whether driver is still non-null and return early, which presumes removeDriver leaves the field intact on cancellation; that still needs a look. Tests should cover cancelling one of several riders (only that one remains, with pairs and collision untouched) and a cancelled driver dismount blocking the new mount.